When the newcomer reward dialog closes, the check-in reward dialog can open more than once, because finish() on the newcomer dialog may be called repeatedly. Users should see the check-in dialog at most once per newcomer dialog, and only when sign-in is supported and the sign award has not yet been claimed.

In QfqNewcomerRewardV2Dialog, finish() calls super.finish() and then, if isSupportSign is true and hasSignAward is false, starts QfqCheckInRewardV2Dialog through WithdrawRewardManager.startActivitySafely. Nothing keeps that follow-up launch from happening again. finish() can probably be called more than once, for example by a close button and a back press close together, or by other code inside the class. Each call starts a new check-in activity, so the user ends up with stacked duplicate dialogs.

I'll add a plain boolean field to the activity. finish() sets it on the first call and returns early on any later call, still after super.finish(). Calling super.finish() again is harmless, and only the launch needs to be guarded. I'm choosing a per-instance flag over an isFinishing() check because isFinishing() is already true right after the first super.finish(), so it can't tell the first call from a repeat. A test should call finish() twice with sign support on and no award, and check that exactly one check-in intent starts. It should also check that none starts when the conditions aren't met.